The landlord edit screen crashes when setting a profile picture in some conditions. After taking a photo, the app can fail if the storage root cannot be listed. After picking from the gallery, it can fail if the image query returns nothing or the file path is missing. Instead of crashing, the screen should tell the user the file is empty and stop there. The upload should go ahead only when a real file path is found.

In the camera branch of onActivityResult, imegeFile is set to the external storage root, and the code loops over imegeFile.listFiles() looking for "DSC_1140.jpg". listFiles() returns null when the directory cannot be read, so the for-each throws a NullPointerException. The fix is to keep the array in a local and loop over an empty array when it is null. That leaves imegeFile pointing at the directory, which is what the existing comment already says happens when no match is found, so the behaviour after the loop stays the same. In the gallery branch, getContentResolver().query can return a null Cursor. Even with a cursor, the result can have no rows, or getColumnIndex can return -1 for MediaStore.Images.Media.DATA, and getString can fail or return null. new File(null) would then throw.

I return early in each of these cases and reuse the toast that already exists for this situation, R.string.File_is_empty, through AppUtil.showToast, instead of adding a new message. For an existing cursor I check getCount() > 0 and columnIndex >= 0 before reading, close the cursor before deciding, and only then build imegeFile. Tests should cover a null cursor, an empty cursor, a missing column and a null path: each should show the toast and skip UploadFileAsyncTask. A valid path should still upload exactly as before.